The trade menu should list the enterprise web pages after its fixed entries, not news items. A user on delayed quotes (access level 1) should still reach the portfolio from that menu and see positions priced with delayed quotes, marked as 15 minutes delayed, so nobody mistakes them for live prices.

Today the trade menu shows its 6 fixed entries followed by the app's news items, which `TradeMenuTest` used to seed through `MWinner.getNewsItems()`. I am switching that tail to the enterprise web pages, so the menu has a fixed count of 9 and entry 8 opens "Contact us". The same `EnterpriseTradeActivity` also has to behave when there is no session. Without a login it should still show the menu ("研究報告" at row 6). After a logout it should start the dialog with id 101, which is probably the login prompt.

The portfolio suite only covers the default user, so I want a case for a delayed-quote user. I log in as "100009" through `TestApp.login`, open menu entry 2 and expect `EnterprisePortfolioActivity`. I wait until there is exactly one row and it has a non-null last price, because the quote arrives asynchronously. The test should pin down the full AIA row, with the delayed price 68.00 and no change. It should also check that `text_view_method` reads `delay_15_mins`, so the screen keeps labelling the feed and does not fall back to a real-time quote.